An Icon's "position" and "space" properties are written to the XML as child elements rather than as attributes of the icon element. The serialized form should carry them as attributes, so that the output is consistent and stays compact, and so that readers expecting attributes find them.

Right now `Icon.toDOMElement` builds the element through `super.toDOMElement` and then calls `UDOM.addElementC` for `position_` and `space_`. That emits each value as a nested child element, compared against the values of the base Icon (a fresh Icon only when no base is passed) so that unchanged values are skipped when `compact` is set. The fix is to switch both calls to `UDOM.addAttributeC` with the same arguments, including `UG.D4.names` for mapping the position. I am assuming that helper exists with a matching overload for the name-table case; that needs checking.

The parsing side probably matters more. Whatever reads an Icon back, likely a `fromDOMElement`-style method, has to look for attributes. If it currently reads child elements, it needs the same change, or old files may need a fallback. A round-trip test should write an Icon with non-default position and space, check that they appear as attributes, and confirm they read back unchanged. It should also check that default values are left out in compact mode.